The accessors that form items use to read and write layout state on ItemForm have names that do not match what they hold. The index of the first OK button goes by a "previous" name, the first Cancel by an "anchor" name, and the heading by a "last key" name. The per-kind item heights are called first-item Y, last-item Y, item bottom Y and min height. Anyone reading how an item sizes itself, or how confirm and scrolling decide what is selected, has to decode these names first. I want the fields and accessors renamed to say what they mean, with no change in behaviour.

The item constructor uses ItemForm's static accessors to register itself and grow the form. An OK item (type 1) checks getPreviousIndex, and a Cancel item (type 2) checks getAnchorIndex. If the index is already set, the item returns early with type 0 and zero height, as the comment says. Otherwise it records its position in the items vector through the same "previous" or "anchor" setter. It then adds getItemBottomY to the content height and sets bottom to top plus that amount. A heading (type 5) does the same through getLastKeyIndex and getFirstItemY. A text item (type 3) adds getMinHeight, and a field (type 4) adds getLastItemY. In ItemForm's constructor these values are fontHeight + 4, fontHeight + 6, buttonHeight + 4 and fontHeight + 4. The existing comment there already reads them as heading, field, button and text heights.

The problem is only in the names. "ItemBottomY" is a height added to top, not a Y coordinate, and "lastKeyIndex" holds the heading position, not a key. These names make the confirm check in ItemForm's key handling hard to read. That check lets confirming act only when the selection is on a button or on nothing, and it compares selectedIndex against previousIndex and anchorIndex. The scroll code subtracts minHeight to keep a margin above the selected item, which is really one text line.

I'm renaming rather than adding comments at each call site, because the meaning is fixed by how the values are computed. The new names are okIndex, cancelIndex, headingIndex, headingHeight, fieldHeight, buttonItemHeight and textHeight. I'm keeping headingHeight and textHeight as separate fields even though both are fontHeight + 4 today. They describe different item kinds, and merging them would tie two layouts together that may need to change apart. The static accessor pattern stays as it is, since changing it is outside a rename.

Every use has to change together. That means the field declarations, the -1 initialisers in the constructor, the height assignments, the confirm condition, the scroll margin, and all the static getters and setters this file calls. Other parts of ItemForm that I'm not touching directly probably also read these fields, possibly paint and the selection movement, and each needs a look. The app lookup through WebCamViewer is being renamed in the same pass, so its call sites elsewhere need updating too. The compiler should catch any missed reference, because the old accessor names will be gone.

A test should pin down that behaviour is unchanged. Only the first OK and first Cancel record an index, and later ones get zero height. Only the first heading is recorded. Each item kind adds exactly its own height to contentHeight and to bottom. An unknown type still throws "Unknown field type". Confirm still only acts with a button selected or nothing selected. Scrolling up still leaves one text-height margin above the selected item.